State subscriptions in views and fragments, SelroraShortcutView among them, observe on a scheduler from an unclear helper, `a50.b_2.c()`, and hold the result as an unclear `b50.b_2` type. Anyone reading the code has to guess which thread renders. Rendering should visibly run on the Android main thread, through the standard RxJava 3 types.

SelroraShortcutView subscribes to `presenter.state` only after its binding exists. It moves emissions onto the scheduler returned by `a50.b_2.c()` and calls `renderState`. It keeps the resulting handle in `stateSubscription`, typed as `b50.b_2?`, so it can dispose it on detach. Both names are unclear. Since `renderState` touches views, that scheduler is presumably the main thread, but nothing in the code says so. I want `AndroidSchedulers.mainThread()` named directly, and the field typed as RxJava 3's `Disposable`, which is what `subscribe` returns. I could keep the helper and only add a comment, as some callers already do. That leaves the indirection in place, so I'd rather replace it at every call site.

Many other views and fragments share this pattern. They need the same change, including files that import `b_2` by its short name. Their comments that still mention `a50.b_2.c()` or `b_2.c()` should be reworded too. Behaviour should not change. A test should check that a state emitted from a background thread is rendered on the main looper, and that detaching still disposes the subscription.